The gallery cover animation code is cluttered with casts that do nothing. Both the grow and the shrink animation wrap an integer difference in an int cast, and wrap an expression that is already a float in a float cast. They make the pivot arithmetic harder to read and set off redundant-cast warnings. Other parts of the codebase are getting the same tidy-up. The wanted outcome is cleaner arithmetic with exactly the same animation behaviour: the same scale and pivot values, and the cover landing in the same place.

In both createAnimation methods, topSpaceScreen is computed as gallerySelectedRect.top minus topSpace, wrapped in (int). topSpace is an int parameter. The rect's top is probably the int field of an Android Rect, so the subtraction is already int and the cast adds nothing. The pivotY expression divides topSpaceScreen by (scale - 1). scale is a float, so that division is already float, and the following division by a float height stays float. The outer (float) wrapper is redundant too.

I am dropping only these casts. I keep the inner (float) on gallerySelectedRect.height() and the existing float division that produces scale, so no division quietly becomes integer division. That is the one trap in this kind of cleanup. If I removed the wrong cast, (scale - 1) would still keep the result float, but I would rather leave the other casts as they are. Both the enlarge and shrink paths use the same formula, so I change them together to keep them symmetric. The explanatory comments stay valid as they are.

The behaviour should not change in any way, including the existing result when scale equals 1, which this tidy-up does not touch. A test should pin pivotY for the worked example in the comment: top 540, topSpace 60, scale 4 and height 360 should still give roughly 0.444 for both animations. The other files get the same cast cleanup, and each of those still needs a check that the removed cast was truly redundant for the declared type.